When the system utility service updates a user's shell profile to change an environment variable, the user's original profile content needs to be recoverable. Each update should keep a numbered backup (file~1~, file~2~, …), and the first backup should hold the untouched original content.

The test calls appendEnvironmentVariable on PATH and then prependEnvironmentVariable on MANPATH for the same user, so the profile is rewritten twice. I want the first backup, the profile name with "~1~" appended, to equal the original content read before any change. This pins down three things: a backup happens at all, numbering starts at 1, and a later write does not overwrite that first copy. The second update should go to ~2~. Overwriting one plain "~" backup would lose the original after the second edit, which is why the backups are numbered.

The writer code that edits the profile and the cshrc needs a look so it finds the next free number before it writes. I also need to check how it behaves when the profile does not exist yet: then there is nothing to copy, and it probably should make no backup rather than an empty one.